When the tab row in the home tab adapter is recycled or rebuilt, the new holder for that position comes up with no selected-tab styling and no click listeners, so the tabs look wrong and stop responding. A new holder should show whichever tab is currently selected and respond to taps, without the tab-select listener hearing the selection a second time.

Right now `onBindViewHolder` returns early whenever `inits` is set. The first bind calls `selectIndex(holder, TabIndex.ALL)` and wires the click listeners. That call also fires `onTabSelect` once. If the RecyclerView later binds a different holder to this position, it gets nothing: no styling and no listeners. The adapter also doesn't remember which tab is selected, so it can't restyle a fresh holder correctly even if it wanted to.

I plan to remember the last bound holder and skip rebinding only when the same holder is bound again. `selectIndex` will also record the current index. On a rebind with a new holder, I call `selectIndex` with the stored index while `inter` is temporarily nulled, so the listener isn't told again, and then restore `inter`. I prefer this to dropping the guard entirely, because dropping it would reset the selection to ALL and notify the listener on every bind.

A test should cover three things. Binding a second holder after picking a non-ALL tab should style that tab and attach working listeners, with no extra `onTabSelect` call. Rebinding the same holder should be a no-op. The first bind should still report ALL exactly once.